The strike picker for a combo selection needs the alternate strikes of an event contract for a given side. Today the REST instrument service can only map contracts to their parent events. Without a way to fetch strikes, the picker has nothing to offer.

Right now InstrumentServiceRetrofit declares a single GET. It takes the request metadata as a @HeaderMap and the ids as a repeated "ids" query value, and returns the contract-to-parent-event mapping response. I need a second suspend GET that fetches the strikes for one contract and side. No file gives its path, so I follow the ConfigService convention: a path under prediction-markets/v1/ relative to the module's base URL, here instruments/strikes. It is a GET, so the request's two fields, contract_id and yes_no, go as query values rather than a body. The headers travel the same way as in the existing call. The KDoc then speaks of paths and fields in general, not of one path and ids.

Beyond this interface, InstrumentService needs the plain and Request-wrapped overloads. RestInstrumentService has to pass the metadata, contract_id and yes_no through. The request and response DTOs and a store that calls the service also have to exist. The layout service marks its enum query parameters with @IdlField(protoType = "enum"), so whether yes_no needs the same marker here still needs a look. A test should pin down that the call hits the strikes path, sends both query values with yes_no encoded as the backend expects, and forwards the header map unchanged.